The target class no longer builds against the rest of the game. Related classes now use different names for logging, previous-key-flag lookup, the title font, and the per-type starting health table and its index, and the target still refers to the old ones. The target class needs to use the current names so the project compiles again. Spawning, reset, hit handling, label drawing and debug output must behave as before. Its offset-and-margin method also needs the name its callers now expect, so the target works with the rest of the project.

The target class has a few jobs. It sets its starting health from a two-dimensional table in HuntingGame, indexed first by a game-wide setting and then by this.type. It does this in two places: the early reset block and the later reset that clears dead, fleeing and spawned. It writes debug text through Log.print when it leaves its area bounds, when scaleFor picks a value, and in the damage path (HP, damage, HEADSHOT, CHEST, VITAL ZONE). It checks a previous-key flag through Keypad, although that branch is empty. When labelShown is set, it draws its label with FontManager.titleFont.

The rest of the project has moved to a new set of names. Some of these are visible nearby: GameSaveData becomes GameHud, AppController.font becomes GameFlow.menuFont, CombatManager's calls move to HuntingGame, Gfx becomes GraphicsHelper, and SoftkeyHandler's left and right key-code fields get new names. Under this scheme, Target has to call FrameTimer.print for logging, SoftkeyHandler.isPrevKeyFlagSet for the key check, GameFlow.titleFont for the label, and HuntingGame.shotLimits indexed by HuntingGame.getRegion() for starting health. The method that takes offsetX, offsetY, viewWidth, viewHeight and margin also has to be named fillRegion. I can't tell from here why it carries that name when its parameters describe an offset, but that is the name callers will use.

I am going to change the references only and leave the logic alone. I could add thin forwarding shims under the old names, such as a Log class or a setOffset that delegates. That would split the codebase between two vocabularies and hide the move. Renaming each call keeps Target in line with the other classes being updated the same way. None of the arguments change. The log strings, the 1048576 mask, the label coordinates computed through FixedMath.fromFixed minus the offsets, and the parameter list of the renamed method all stay exactly as they are.

The health lookup deserves the most care. Both call sites change together, so spawn and reset stay consistent with each other. What I still have to confirm is that shotLimits has the same shape healthTable had, and that getRegion() returns values inside the first dimension. If getRegion can return a value the old difficulty index never did, setHealth would throw an out-of-bounds exception, or pick a different row, on the first spawn. The damage code depends directly on this value: health is reduced by damage or by damage times two, and headshots set it to zero. So a wrong row would change how many hits a target takes, even though the code compiles without complaint.

The fillRegion rename is public, so every caller of setOffset on a Target has to change at the same time. Those callers are probably in the scene or level code that positions targets against the view. Subclasses or overrides would need the same rename, or they would quietly stop overriding it. I also need to check that FrameTimer.print takes a String as Log.print did, and that GameFlow.titleFont has a drawString(String, int, int) overload.

A test should build the project and then spawn a target of each type under each region value. It should assert that the starting health equals the matching entry in shotLimits. A shot in each zone should then give hitZone 1 and 2 with health at zero, and hitZone 3 with health lowered by twice the damage. Finally, calling fillRegion on a target near the view edge should give the same placement the old method gave.